Session restore on app start repeats, almost line for line, the profile-loading code that login already uses. The two copies can drift apart in what they save and log. Login also has a quiet branch: a successful response that is not a login response makes it return false as if the credentials were wrong, which hides a real fault. I want restore to share login's profile refresh and to report success on the same terms, and login to stop reporting that case as a plain failure.

Right now `restore()` puts the stored session into `Session.instance` and then calls `authRemoteDataSource.getProfile()` itself. On success it saves the profile, and on failure it logs with its own message. It also calls `authLocalDataSource.logout()` unless the code is "HTTP_ERROR". The private `refreshProfile()` does the same fetch, save and log, but returns nothing, so restore cannot reuse it. I'll have `refreshProfile()` return `response.isSuccessful`, keeping its save-or-log behaviour. Then restore becomes: assign the stored session, return true if the refresh succeeds, otherwise clear `Session.instance.token` and return false. Login ignores the new return value, since a failed profile load there still leaves the login valid. One consequence is that restore no longer forgets a stored session when the server refuses its token; that stays on disk in every failure case. I'll trim the doc comment so it no longer promises that, and whether a refused token should be cleared somewhere else still needs a look.

In `login`, the `response !is LoginResponse` check returns false after a successful response. That makes a wrong response type look like a rejected login. I'll cast directly so a mismatch fails loudly, and reuse the token in a local. Tests should pin down three things: restore returns true and saves the profile when getProfile succeeds; restore returns false and empties the session token when it fails; and login still returns true when the profile load fails.